SecurityStatusPresenter's stream setup is hard to read: operators appear under opaque one-letter names, so nobody can tell at a glance which step switches inner streams or which step moves delivery onto the scheduler. Other presenters are moving to descriptive operator names. This one should follow, so its stream behaviour can be reviewed and maintained with confidence.

In the attach path, the mapped stream comes from `upstream.K(new MultiDispatcher(15, this))` and the result is delivered with `result.C(scheduler)`. I read those as switchMap and observeOn, matching what I'm doing in CacPresenter and DownloadProgressUseCase. So I'll spell them out as `switchMap` and `observeOn`, which should change naming only. The combining call that starts the first subscription currently goes through `Observable.f`. I'll route it through `io.reactivex.i.f` instead, as RemotePresenter does with its static combiner. Its three arguments, including `ToggleCallbacks(10)`, stay the same.

I'm keeping the scope small. The `l()`, `K(new CacheAgeMapper…)`, `p()` chain and the `.C(scheduler)` on the first subscription keep their current form for now. Converting them still needs a check that each one really is the operator I think it is. Both subscriptions stay under addViewDisposable, and RxDispatcher(27) stays the error consumer, so errors still avoid the global handler. A test should pin down that a new screen emission cancels the earlier inner MultiDispatcher stream. It should also confirm that view actions arrive on the given scheduler and that an upstream error reaches the error consumer.